When the bind-card flow gets a redirect URL back, the web page never navigates to it. The emitted value is only used to set the activity title. The page should load the redirect with the usual request headers so that binding a card can finish.

Right now X5WebViewActivity subscribes to the view model's urlLiveData inside initViewModel, using an unclearly named method `a`. X5WebTitleObserver then hands every emitted value, null included, to updateTitle. But urlLiveData carries the redirect URL from the instalment bind request and the depository branch. Treating it as a title means the user never reaches the bind page. I'll move the subscription into observeViewModel and use the standard LiveData observe. The observer will then call loadUrlWithHeaders, which attaches the Referer header and the content protocol when one is set. To allow that call, I'm relaxing loadUrlWithHeaders from private to package-private. I prefer this to adding a separate load path, because the headers need to match what the page's normal loading sends.

Other call sites get the same cleanup: postValue instead of `a`, observe/value instead of `a`, and the callback's onError. I still need to check that observeViewModel exists on BaseGotaActivity and is actually called. The observer does not filter anything, so a null or empty URL goes straight through. That probably needs checking, although RedirectUrlObserver already skips empty strings. A test should confirm that a posted URL results in a header-bearing load.